Two list screens misbehave. In the sort options, "기본 순" (default) sorts by publish date and "출판일 순" (publish date) sorts by series number, so each label does the other's job. In the Gosijo author index, typing a name scrolls one row past the match. Each sort label should produce the order it names, and a searched name should land at the top of the list.

SisunLayout gives m_rbDefault the tag "2" and m_rbPublishDate the tag "3". The click handler passes the tag to DoSort, where "2" sorts by content_publish_date and "3" by content_seriesnum, so the two buttons are crossed. I plan to swap the tags and leave DoSort's branches alone. The sort-type string is probably used outside the click path too, so changing what "2" and "3" mean inside DoSort could break those callers. I'll also fix the handler comment so it says which label maps to which tag. In GosijoAuthorSectionedGridViewAdapter, nPos starts at 1 and the match's 1-based row is added to it. That scrolls one row too far, so nPos should start at 0.

ListJobsTest currently taps "기본 순" and expects publish-date order, so it relied on the bug. It should tap "출판일 순" instead and still check that the reverse switch starts on. A new step should tap "기본 순" and check series-number order, with collections that have no series number sorted last: "콩콩 빗방울", then "새벽의 창". I'll also check that typing "서바람" in the author search puts 서바람's row first, after ㄱ, 김구름, and ㅅ, at position 3. GosijoJobsTest should check the same thing for 맹사성 at position 1.